The potato mine animation definitions are hard to read. Many scale keyframes wrap every float literal in an explicit (double) cast, so lines like the body pulse in the idle and explode animations are cluttered and inconsistent with neighbouring keyframes that pass plain numbers. I'd like these casts gone so the keyframe values read cleanly and match the rest of the file, with no change at all to how the eye blinks, the body pulses, or the dirt and bone7 parts scale in game. The goal is readability and easier editing, not new behaviour.

The animation class builds several static AnimationDefinition objects (wait1, boom, and others) through a builder chain. Each scale channel, targeted with AnimationChannel.Targets.f_232252_, lists keyframes whose values come from KeyframeAnimations.m_253004_. Most of those calls pass double literals like 1.0, but wherever a non-unit value appears, such as the eye squashing to 0.1 in height, the body swelling to 1.05, 1.1 or 1.15, bone7 stretching to 1.1, or the dirt starting at 0.8 by 1.0 by 0.8, the literal is written as a float with an explicit (double) cast in front of it. The names m_253004_ and f_232229_ are unclear on their own, but since the unit keyframes pass 1.0 directly, m_253004_ evidently takes double parameters.

The casts do nothing. Java widens a float argument to double implicitly when the parameter type is double, and that widening conversion is exactly what the explicit cast performs. So (double) 0.1f and a bare 0.1f passed to a double parameter produce the identical value. The casts are pure noise, and they make the non-unit keyframes look structurally different from the unit ones even though they are not.

I want to drop the casts but keep the f suffixes. The tempting alternative is to rewrite the values as double literals, 0.1 instead of 0.1f, which would look even tidier next to 1.0. I'm avoiding that because it is not a no-op: 0.1f widened to double is not the same number as the double literal 0.1, and the same holds for 1.05, 1.1, 1.15 and 0.8. The differences are tiny and almost certainly invisible on screen, but this is meant to be a cosmetic change, and keeping the float literals guarantees every keyframe value is bit-for-bit what it was. Rewriting everything as floats, including the 1.0 entries, would be a wider edit with no benefit, so I leave those alone.

The edge cases are small. The 1.0f in the dirt keyframe is exactly representable, so it is unchanged whichever way it is written. If m_253004_ had an overload taking floats, removing the casts could change which overload is chosen. The existing mix of bare 1.0 and cast values suggests there is only the double version, but I should confirm that in the project before relying on it, because an overload would change the meaning of the call. The position keyframes built with m_253126_ already take plain float arguments like 0.0F and need no edit. Keyframe times, interpolation modes and animation lengths stay exactly as they are.

Nothing else should need to change. The definitions are public static finals, and callers reference them by name, so as long as the values are identical, renderers and entity code that play wait1, boom or the other animations are unaffected. I will still search the rest of the file for any remaining cast-wrapped literals to make the cleanup consistent.

For verification, the important property is equality. A test, or a quick check, should build each AnimationDefinition and compare every keyframe's target vector against the expected values: 0.1f widened for the eye squash, 1.05f, 1.1f and 1.15f widened for the body, 1.1f for bone7, and 0.8f and 1.0f for the dirt. The values should be compared exactly rather than within a tolerance, so that a later switch to double literals would be caught. Beyond that, the project should compile cleanly, and a visual check in game should show the blink and pulse timing unchanged.